Several DI modules and classes import `javax.inject.Singleton` under the alias `QrPaymentransmitterModule` and annotate with that alias. The name is unclear and reads like an unrelated module, which makes scoping hard to see. Scoped providers and classes should say `@Singleton` plainly.

Right now `RetrofitModuleSoftoken` imports `javax.inject.Singleton as QrPaymentransmitterModule` and puts `@QrPaymentransmitterModule` on `provideApiService` and `provideBalanceView`. The annotation is the standard singleton scope, so the binding behaves correctly. The alias is the problem: someone reading the file could take it for a module reference or a custom qualifier and not see that these providers are scoped. The same alias shows up in many other modules and injectable classes, such as `FIFFlagrImpl`, `MSNetworkModule`, `ViewModelFactory` and `HybridEncryptorInterceptor`. `ViewModelFactory` also aliases `Provider` as `getExtra`.

I'm removing the alias and using `Singleton` directly, everywhere it appears, so the codebase reads the same way throughout. I'm not defining a real custom scope annotation, since that would change scoping semantics rather than just naming. This is purely a source rename. Generated component code should be unchanged, so a clean compile of every touched module, plus the existing DI wiring tests, is enough to verify it.